The async cache helpers in Cache take underscore-prefixed parameters (_key, _bmp, _handler) and then copy each into a final local just so the anonymous Runnable can capture it. This adds noise and breaks with the project's naming. The wanted outcome is plain, readable parameter names with behaviour unchanged.

Right now asyncStoreFileCacheBitmap and asyncFileCachedBitmap take parameters named _key, _bmp and _handler. The first thing each does is copy them into final locals key, bmp and handler, because the anonymous Runnable handed to new Thread or App.postThread can only capture final variables. The copies exist only for that capture rule. Marking the parameters themselves final gives the same capture with no extra lines and lets callers see the real names in the signature.

This is part of a wider naming cleanup: the dictance misspelling, the __menu field and _button local, array2 and sizeString2. So I'm matching that style rather than adding anything new. Behaviour stays the same. The store still runs on a new Thread. The read and decode still go through App.postThread, with the handler called through App.post. Callers pass arguments by position, so nothing else needs to change. There is no logic to test, so a build check is enough.